The addresses screen builds its layout through helper calls with unclear names such as `androidx.compose.foundation.layout.b_2.j` and `b_2.a`. Nobody reading it can tell which one pads a modifier and which one places a spacer. This screen has several spacing values: 4 and 16 around the header, 32 in the empty state, 48 at the bottom of the column and the list, and 6 under the favorites bar. That makes it hard to review or adjust. The calls should read as the standard Compose padding and spacer APIs, and the rendered layout and spacing should stay exactly as they are today.

Right now `AddressesScreenLambda` routes its padding and spacers through `androidx.compose.foundation.layout.b_2`. `b_2.j` takes a modifier, four floats and a trailing int, for example `(columnBase, 0, 0, 0, bottomPadding, 7)`. `b_2.a` takes a height modifier, the composer and `6`. From their shape and use, `j` is the padding overload that takes a default mask and `a` is the `Spacer` composable. The names hide that, though. The comments above the calls already have to explain that 48 goes to both the column and the list, and that spacers sit around the header. That is a sign the code itself does not say it.

The fix is to call the named entry points: `PaddingKt.padding` and `SpacerKt.Spacer`, each from its own Kotlin file class, imported at the top next to `SizeKt`. I could instead add local wrapper methods with readable names around `b_2`. That would only add a layer and keep the unclear dependency. The other screens get the same treatment: `FavoritesContent`, `FontColorSettings` and `CursorUtil.ColorSwatch` switch to `PaddingKt`, `SpacerKt`, `BorderKt`, `ClickableKt` and `BackgroundKt`. Using the real Compose classes keeps the whole project consistent.

Behaviour must not move. I carry every argument over verbatim, including the trailing mask. The `7` on the three padding calls here marks start, top and end as defaulted, so only the bottom value applies. The spacers keep their `6` changed-flags. `bottomPadding` stays the single local 48 shared by `columnModifier` and the `n4.f_2.f` list call, so the existing comment about changing both together stays true. The favorites bar keeps its own 6, applied through `PaddingKt.padding` on top of `boxScope.a(SizeKt.fillMaxWidth(...))`, and that call still comes after the column is closed.

For edge cases, I look at the three branches of the favorites list. A null list renders only the header and the bar. An empty list adds the 32 spacer before the styled message. A non-empty list renders the padded `LazyColumn`-style call. Each branch's group keys (`-1144801855`, `1210057561`) and surrounding composer calls stay untouched. Only the modifier or spacer expression inside changes, so recomposition structure should be unaffected. I still need to confirm that the `PaddingKt.padding` overload that takes a mask and the `SpacerKt.Spacer(Modifier, Composer, int)` signature exist in the Compose version on the classpath. If they do not, compilation fails, and that is the signal.

Other code may still reference `b_2` directly and needs a sweep. The other files in this effort are being updated alongside this one. Any leftover callers should be checked so the helper is not half-migrated. The `FillElement` import and the rest of the file's unclear names (`x.f_2`, `q5.a_2`, `v.b0_2`) are outside this step and stay as they are.

A test should pin down the layout, not the call names. A screenshot or layout-bounds test of the addresses screen in all three states should cover it. The spacers should measure 4 and 16 dp around the header, plus 32 dp in the empty state. The column and list should each have 48 dp of bottom padding and zero on the other sides. The favorites bar should sit 6 dp above the bottom of the container. Comparing against a capture from before the change catches any argument that slipped in translation.